The shopping and dining map screens (category list, venue list and venue details) show venue markers on a plain map with no station levels. Users cannot see which floor a shop or restaurant is on. These screens should show the indoor map with the station's levels, like other station maps.

Today the category fragment builds a root MarkerContainer from mbMarker and stores it only in venueMarkersContainer. Its supportsIndoorMap returns false, and its class comment says outright that it has no feature map and no indoor map. The venues and details fragments behave the same way. So the base MeinBahnhofMapFragment probably never switches to indoor mode for these screens. Even if it did, the indoor logic probably reads mapMarkersContainer, and that field stays unset here.

My plan is to make supportsIndoorMap return true and to assign the same root container to both mapMarkersContainer and venueMarkersContainer in one statement. I keep the venue-specific field because the local lookups and removeAllMarkers still use it. I make the same change in the sibling venues and details fragments, and I update the class comment. The venues fragment still needs a look for the case with no venues, where no container is built and mapMarkersContainer stays null.

A test should pin down that each fragment reports indoor support and that both fields hold the same container once map setup finishes.